Several fragments and view models name their local variables in ways that do not match what they hold. The file-size lookup stores its value in `key`. An error handler calls a `customException` `message`. A description TextView is called `durationText`, and the activity's intent is called `intent1`. These names mislead anyone reading or debugging the code. Each local should be renamed to say what it holds, with no change in behaviour.

In this fragment, the success branch of the file-size observer reads `masterDataList?.get(0)?.value` into a local called `key` and logs it as "File size >>>". The ERROR branch assigns `it.customException` to `message` and then reads `message?.apiError`, so the name suggests a string but the value is the exception object. In the dialog code, the `tv_description` view is held in `durationText`, although it shows the message text and has nothing to do with a duration. The activity's intent sits in `intent1`, which only says it is the first intent of some kind. The other screens have the same problem, with names like `pdfClick`, `errMsg`, `model`, `skipBtn`, `filesize` for a compressed file, and `types` for a path. I'm fixing them all in the same pass so the naming is consistent.

These are local-only renames. The new names are `fileSize`, `customException`, `descriptionText` and `activityIntent`, plus `apiError` or `compressedFile` elsewhere. I'm not restructuring anything, such as reading `it.response?.result` once or dropping the `!!`, because that would change more than names and goes beyond this task. The log tag, the message strings and the view IDs stay exactly as they are. The only risk is a rename that shadows or collides with another name in the same scope. In Kotlin, an unchanged use of the old name would fail to compile, so a clean build confirms every reference was updated. Behaviour is unchanged, so existing tests should pass without edits, and no new test is needed.